The per-tick update for domesticated animals in AnimalEventHandler holds a local alias, animalData, that does nothing but copy the existing data variable. The rest of that block then uses the alias instead of the original. This makes the hunger, starvation, aging and old-age logic harder to read, because a reader has to check whether the two names can ever refer to different objects. I want the block to use one name throughout, with no change in behaviour. This is part of a small cleanup pass that also removes dead code and needless wrappers in related classes.

Inside the try block of the animal tick handler, the code assigns IAnimalData animalData = data and then only uses animalData. It is used for isDomesticated, getHungerLevel and setHungerLevel, isStarving, increaseAge and hasReachedMaxAge. Nothing reassigns data or animalData between the alias and those calls, so both names always point to the same object. The alias adds nothing. It only makes a reader wonder whether a copy or some other instance was meant.

Two ways to fix it are possible: rename data to animalData across the method, or drop the alias and use data directly. Code before this block already uses data, and other uses may exist outside the hunks I am changing. Keeping data as the single name touches the fewest lines. It also avoids renaming a variable whose scope reaches beyond this block. So I delete the declaration and replace each animalData reference in the block with data. I need to search the rest of the try block, including the starvation and old-age branches past the visible hunks, so that no animalData reference is left behind. Otherwise the code will not compile. The comment about division by zero from config rates stays, and so does the catch that handles it.

The other cleanups follow the same idea. In the trough block entity, AtomicBoolean flags become plain booleans, since nothing captures them in a lambda. An empty modulo-100 branch goes, and the hardcoded 54 in the inventory size becomes a named slot count. None of this should change behaviour. Existing tests should still pass: hunger drops by one every depletionRate ticks and never goes below 0, age increases on the aging interval, and the starvation and max-age paths still run for domesticated animals.